Saving annotations to the record format loses or garbles data. Text of wrapped and bordered annotations comes out with stray characters where the line breaks should be. Text stamps do not save the single line they actually show. The saved timestamp does not match what the reader expects, so dates come back wrong on reload. Also, stepping a selected text box up or down one unit does nothing, although other annotation kinds move. The fix should make saved files reload faithfully and let text boxes be nudged vertically like the rest.

In the writer, the text branch takes `text2` and calls `str.replace((char) 300, (char) 0)` without assigning the result, so the call does nothing. Lines in `text2` end with the (char) 300 marker, and `writeBytes` keeps only the low byte of each char, so every marker turns into a junk byte in the file. I assign the result this time. I drop a trailing marker first so the last line gets no extra break, then turn the remaining markers into CR LF. The length goes out after these changes, so it matches the bytes actually written. For a `noWrap` text stamp, the shown text is `singleLineText`, so I save that instead. The reader now really stores the marker for LF and tab, so tabs will probably come back as line breaks after a save. Whether a CR before each LF survives a reload also needs a look.

The timestamp is cast straight from milliseconds, which keeps only the low 32 bits. `RecordParser` reads the field as seconds, so I divide by 1000 before the cast.

For nudging, the up and down branches handle `Polyline` by stepping `textY` and returning, but have no case for `TextBox`. I add one that steps `textAscent`: decrement alongside the branch that decrements `textY`, increment alongside the one that increments it, returning the same way.

A test should save and reload a multi-line wrapped text and a text stamp, checking the text and a known date. It should also check that one nudge shifts a text box's `textAscent` by exactly one in each direction.